Device info records cannot be built through a builder of their own. The class named DeviceInfoBuilder actually builds DeviceInfo2, which has a different field set (API level, brand, serial number, string timezone and so on). So DeviceInfo.newBuilder() cannot hand back a builder that sets the DeviceInfo fields, such as SDK type, app name and version, carrier, screen size, memory and an int timezone. AgentTrace device events cannot be filled in either. DeviceInfoBuilder should build DeviceInfo and cover every DeviceInfo field, and DeviceInfo2 should keep a working builder of its own.

Today DeviceInfoBuilder extends the builder base q$a, parameterised on DeviceInfo2, and implements ac. Its constructor seeds it with DeviceInfo2.getDefaultInstance(). Its setters and getters cover DeviceInfo2's fields: apiLevel, brand, model, width, height, serialNumber, locale, dpi, a String timezone and batteryLevel. The builder's type parameters are fixed to DeviceInfo2, so I cannot bolt DeviceInfo methods onto the same class. There is also no place for a DeviceInfo builder that goes through DeviceInfo's package-private setters. The cause is plain: the name says DeviceInfo, but the class serves DeviceInfo2.

My fix is to repurpose DeviceInfoBuilder for DeviceInfo. It will extend GeneratedMessageLite.Builder<DeviceInfo, DeviceInfoBuilder>, implement MessageLiteOrBuilder, and start from DeviceInfo.DEFAULT_INSTANCE. The DeviceInfo2 builder's body moves unchanged into its own class, which keeps the S()-then-write ordering. A single generic builder for both messages might look tempting, but it would lose the typed accessors. Keeping one builder per message matches the rest of the proto package.

The new builder needs a setter and getter for every DeviceInfo field. Those are sdkType, appName, osType, appVersion, model, netType, carrier, screenWidth, manufacturer, screenHeight, orientation, locale, cpuCount, memory, storage, battery, bandwidth, density, dpi and timezone. Every setter calls S() first, then writes to a_3 through DeviceInfo's package-private setter, then returns this for chaining. Getters read a_3 directly and do not call S(). I'll document that pattern in the class comment so later accessors follow it. The constructor stays package-private, so outside code gets a builder through DeviceInfo.newBuilder() or toBuilder().

There are a few edge cases to keep in mind. timezone is an int on DeviceInfo but a String on DeviceInfo2. Anyone moving between the two must not assume the same type, and I'll keep the types distinct. Int setters pass values through unchecked, and 0 leaves the field unset on the wire. That is standard proto3 behaviour and worth saying in the Javadoc. A null String reaches DeviceInfo's setter and throws NullPointerException there, after S() has already run. That means the builder's message may already have been copied. I'll record this on setAppName and note that it holds for every String setter.

Other code has to follow. DeviceInfo2's newBuilder and toBuilder probably still construct DeviceInfoBuilder, and they need to point at the moved builder. Any caller that chained DeviceInfo2 setters through the old name needs the same update. DeviceInfo must expose DEFAULT_INSTANCE and package-private setters and getters for each field, which I'll check. AgentTrace's setDeviceInfoBuilder should take the DeviceInfo builder.

A test should build an AgentTrace with two device info events: one with setSdkType(2) and setAppName("app"), another with setModel("m2"). It should serialise the trace, parse it back, and check the event count and each of those values. Alongside nested metric, action and session records and map entries, that confirms the builder writes the fields that serialisation actually emits. A round trip of a DeviceInfo2 built through its own builder would guard the move from breaking that message too.